This presenter, which feeds the navigation menu with the events a user is currently checked into and handles checking out of one, is hard to read. Nearly every reactive call, including the stream operators, the schedulers and the subscription container, goes by an unclear one- or two-letter name such as b, a, f, o, h, x or d. Nobody can tell at a glance what the pipeline does, which makes review and debugging risky. The wanted result is the same behaviour, written with the standard, descriptive RxJava 1 API names.

At present the constructor shares the app-stage config updates through b(1).a(). The event pipeline filters out configs that are event or single-event apps and switches to the local events updates. It moves to a background scheduler and, for each list, keeps only events where the attendee is non-null and checked in, access is granted and the event is happening now. It then collects them into a list, returns to the main thread, sorts by LRU and hands them to the view. The checkout call reports to Keen and reloads local events on completion, swallows errors, and always tells the view the checkout finished. The logic is fine. The problem is only that the short names hide it.

The difficulty is that one letter stands for different operators depending on the receiver and its arguments. On CompositeSubscription, a is add. After replay, the bare a() is refCount. With a scheduler argument it is observeOn. On the checkout stream, which is probably a Completable, the bare a() is onErrorComplete. So I resolve each call by its type and arguments, not by its letter. That gives replay(1).refCount(), filter, switchMap, observeOn(Schedulers.computation()), flatMap over Observable.from(list), toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the checkout it gives doOnCompleted, onErrorComplete, observeOn and subscribe. Swapping flatMap for concatMap, or switchMap for flatMap, would look tidier to some readers, but it would change behaviour, so I keep the semantics exactly as they are.

Other presenters and fragments need the same treatment: Cursor, UtilityFunctions, SerialSubscription, PublishSubject, the RxBinding refresh stream and similar imports and types. The project only builds once they all agree. Compiling is the first check. A test should pin down that only checked-in, accessible, currently happening events reach onEventsReceived, that event-type configs produce nothing, and that onEventCheckout still fires when checkoutEvent fails.